The account ledger screen misbehaves once the user filters the list. When the list is scrolled to its last row, the main activity is told "list end reached" or "not at end" by comparing against the full account list rather than the rows actually displayed. As a result, the toolbar/end-of-list behaviour fires at the wrong time, or never, on a filtered view. After re-filtering, the list also doesn't reliably refresh. Separately, generating or sharing the ledger PDF can fail if the screen's context is lost while the background work runs. All three should behave correctly.

In the scroll listener, I read `findLastVisibleItemPosition()` and compare it to `accounts.size()-1`. That decides whether to call `onListEndReached()` or `onListNotAtEnd()` on `MainNavigationActivity`. When a filter is active, though, the adapter is showing `filteredAccounts`, not `accounts`. So the last visible index of a shorter filtered list never equals the full list's last index. The comparison has to use `filteredAccounts.size()-1`, the list actually handed to the adapter. I'm keeping the existing if/else-if shape and only swapping the size source.

In the refresh path where the adapter already exists, I set `fragment.adapter.accounts = fragment.filteredAccounts` and call `notifyDataSetChanged()`. In practice the view probably doesn't rebind cleanly when the backing list reference changes. Re-attaching the adapter with `fragment.recyclerView.setAdapter(fragment.adapter)` forces a full rebind. It is heavier than a notify, but this path only runs on a data refresh. Product ledger gets the same treatment so the screens stay consistent.

For both PDF menu actions, the background thread calls `getActivity()` from inside `run()`. By then the fragment may be detached and the call returns null, which `writePdf` would then receive. I'll capture `final Context context = getActivity()` on the UI thread before starting the thread and pass that in. This mirrors the change in the sibling fragments.

A test should check three things. Scrolling to the last row of a filtered list triggers `onListEndReached`, and any other position triggers `onListNotAtEnd`. Re-filtering shows the new rows. Detaching the fragment mid-generation doesn't hand a null context to `writePdf`.